The limits on how many friends and how many saved places (bookmarks or geo-tags) a user can keep are stored in AppSettings fields whose names suggest map zoom levels. Comments in the code have to explain that the "zoom" value is really the friend limit or the place-tag limit. This misleads anyone reading or tuning these limits, and invites bugs where someone changes a zoom setting and quietly alters the list caps. The limits should be named for what they are, with their current values kept.

In MainMenu, the friend checks compare friends.size() against AppSettings.maxZoom. This happens when adding a contact (event 52), when accepting a person (event 65), and in the menu's case 3. The place-tag check compares bookmarks.size() against AppSettings.defaultZoom. Both fields are static ints set to 100. The comments in MainMenu admit that the names are wrong. The same misuse appears in MapScreen's geo-tag button and GroupForm's add button. The cause is only naming: the values are correct, but the identifiers say "zoom". So I rename the fields to maxFriends and maxPlaces and update every reference together. Each rename in AppSettings breaks compilation until all of its readers follow, so the compiler will find any reference I miss.

I considered adding accessor methods or moving the limits into configuration. Plain static fields are how the rest of the code already reads these values, so a rename is the least disruptive option. Both values stay at 100, and every comparison stays a strict less-than, so a list that already holds 100 entries still refuses a new one. I rewrite the comments so they name the new fields instead of explaining the mismatch.

While I'm in this area, I clean up similar noise. The cast in locator.setProvider((PositionProvider) null) is redundant, assuming no overload makes the call ambiguous. The compiler will tell me if one does. Elsewhere, variables named rotation and tilezoom actually hold a tile layer, so I rename them to layer. The behaviour I want a test to lock down is that adding a friend or a place succeeds at 99 entries and is refused at 100, exactly as before.